Several names in the battle code say the wrong thing. The call that sets the width of the boss health bar reads as if it fills the player's gauge, which is easy to confuse with the gauge tip. It should be named for what it actually sets, with boss-bar behaviour unchanged.

In Enemy, the boss draw path and the death branch both call BattleScene.instance.setGaugeFill. The draw path passes 0 when action is 4 and shownHealthWidth otherwise. The death branch, also at action 4, passes 0. What this value drives is BattleScene's bossHealthWidth field, which starts at 238. It has nothing to do with the player's gauge, which BattleScene reads through player.getGauge() for the full-gauge tip. A reader seeing "gauge" next to that tip logic will look in the wrong place. I'm renaming the call to setBossHealthWidth so it matches the field.

This belongs with a wider cleanup in BattleScene. MAX_SHIELD and maxShield become entryX and entryY. The showMenu flags become showIntroTip, showGaugeTip, showKillTip and showSkillTip. The player code sets the skill tip rather than setExitAfterBoss. BattleTest's reflective flag lookups use the string field names, so they need updating too. The BattleScene method itself has to be renamed, and any other callers of the old name still need a look. Nothing about the boss bar's behaviour should change: it should still empty to 0 on death and otherwise show the drained width. A test could pin that the bar reads 0 once a boss reaches action 4.